The notifications view model can load notifications and count the unread ones. It gives the screen no way to pick a notification filter, to mark one notification as read, or to mark all of them as read. The screen needs all three so users can narrow the list and clear their unread items. Their read state should then stay in sync with the server.

Today NotificationsViewModel already receives the mark-read and mark-all-read use cases, and it has jobs for loading regular and modal notifications. Its only public helper is countUnread, which treats a false or null isRead as unread. Nothing lets the UI change the selected filter or trigger a read update. I'll add a filter setter that copies NotificationFilter into selectedFilter through updateState. Each read action gets its own job object, MarkAsReadJob and MarkAllAsReadJob, matching the existing LoadNotificationsJob pattern instead of inlining use-case calls. Both run in viewModelScope so they stop when the view model is cleared.

For mark-all, I pick the unread items with isRead != true, so null counts as unread, matching countUnread. I take the snapshot from state.value when the call is made and pass it as a fresh ArrayList, so later state changes don't alter what is sent. The job files and the selectedFilter field in NotificationsUiState still need checking. A test should confirm that mark-all sends only the false and null items, and that a filter selection updates state.